The autofill feature needs two new screens: one that handles a save request when a user submits credentials, and one that lets the user pause autofill, with a bottom-sheet dialog asking how long to pause. These screens use dependency injection like the rest of the app. Right now they are not wired into the app's component graph, so their injected fields would never be populated at runtime.

The aggregated Hilt components class for DorlezoApplication lists every Android entry point that gets member injection. The activity component interface extends the generated injector for each activity, such as AutoFillResponseActivity_GeneratedInjector, LoginActivity_GeneratedInjector and HomeActivity_GeneratedInjector. The fragment component interface does the same for fragments and dialog fragments, such as PasswordGeneratorDialog_GeneratedInjector and NotificationDialogFragment_GeneratedInjector. The new SaveRequestActivity, AutofillPauseActivity and BottomSheetAskPauseDialogFragment are not in those lists yet. If one of them is annotated as an entry point, injecting it would fail because the component has no matching inject method.

The fix follows the existing pattern. I import the three generated injectors from the autofill request.save and pause.view packages. I add the two activity injectors to the activity component next to AutoFillResponseActivity_GeneratedInjector, and the bottom-sheet injector to the fragment component, because it is a fragment and not an activity. Putting it in the activity component would be the wrong scope. This class is normally regenerated from annotations, so the real work is in the other files: the new activities and fragment, their annotations, and their manifest entries, which still need a look. A good check is to launch each new screen and confirm its injected dependencies are non-null. For the dialog, that also means confirming it can reach bindings from its host activity.